The async tasks and managers check web results against a bare -1 to mean success, and this magic number is scattered across many files. The success check should use the shared utility library's named "no error" code, so the meaning is explicit and stays consistent with the library.

In GetUserGroupsAsyncTask, doInBackground fetches the groups URL and only parses the result with parseUserGroups when webResult.ErrorCode equals -1. The same literal -1 stands for "no error" in ShareResultsAsyncTask, SubmitFavoritesAsyncTask, LoginAsyncTask, InviteAsyncTask, SearchGroupsAsyncTask, AskQuestionAsyncTask, PollsDataManager, PollInfoResultProcessor and DialogFactory. Nothing ties that number to the library that produces the codes. I'll import ErrorID from com.dortevex.android.utilslib and compare against ErrorID.None in every place. ShareResultsAsyncTask also returns -1 and checks result != -1, so those change too.

This only works if ErrorID.None really equals -1. That needs a check in the library. Otherwise every success path silently becomes a failure. I'm not touching the literal 2006 checks. A test should pin down that a successful groups fetch still parses and stores the groups, and that a non-success code skips parsing.